In the login screen's hidden test-account picker, the array of test accounts has the cryptic name `ss`. Give it a descriptive name so the dialog code is easier to read and maintain. The picker's behaviour, the accounts listed and the login flow should stay exactly the same.

Clicking rapidly on the login screen and reaching a count of 10 resets the counter and opens an AlertDialog titled "选择测试账号". It lists a local array of "phone|name" strings. Picking an entry cancels the dialog, splits the entry on "|", and calls login with the phone part and the trimmed text of etPassword. The array is called `ss`, which tells a reader nothing about what it holds.

I will rename it to `accounts` and use that name in the setSingleChoiceItems call and the login call. I am not extracting the list into a constant or a resource. That would be a larger change than the naming problem needs. The variable is local to this block, so nothing else in the file or project can refer to it. A build, plus a quick check that choosing an entry still logs in with that phone number, is enough to confirm nothing changed.